The out-of-build copy of DeferredTask still carries everything the built class in src/main/java/unnamed/DeferredTask.java already has: the three fields, the (int, Object, Object, boolean) constructor, case 9 (the YouTube player error toast) and case 11 (the TV category retry). With two copies of the same app logic, one will drift, and readers cannot tell which copy is real. The set-aside file should keep only the library roles whose types exist nowhere. Its header should say plainly what remains there and what lives in the built class.

The set-aside DeferredTask is a whole class kept outside the build. Its header says it holds "the whole class as it stood in the first commit." It declares priorityQueue, stateChangeListener and kind, plus the (int, Object, Object, boolean) constructor that stores listener and queue. Its run() switch still has case 9, which casts stateChangeListener to FullScreenPlayerActionBarActivity and shows a Toast with "YouTube Player Error: " and the PlayerType. It also has case 11, which reaches MainFragment through PaletteBuilder.filters and calls loadPostsByCategory(15, ...) on feedLoader. The header itself says these app cases live in the built DeferredTask, so the same logic sits in two places.

I am taking those pieces out of this file rather than keeping both copies with a comment about which one is live. A duplicate that never compiles gets no type checking. Someone editing the toast text or the retry call could easily change the dead copy. Keeping the library roles here unchanged still serves the purpose of the file, which is to record roles whose types are missing without pulling them into the build.

The fields and that constructor go too, because the built class owns them. The remaining constructors still assign kind, priorityQueue and stateChangeListener, and the other cases read them. So this file no longer stands alone as a class, but it is not compiled and it only makes sense next to the built one. Before removing anything, I still need to check that the built DeferredTask declares the same three fields with matching finality and the same four-argument constructor, and that its case 9 and case 11 bodies match these. If they don't match, the excluded copy is the only record of the difference. I am rewriting the header to match: library roles moved here unchanged, while the fields, the constructor and cases 9 and 11 stand in the built file. The set-aside TaskRunnable gets the same treatment, with its fields, constructor and app cases 0, 6/7, 18 and 25.

No behaviour changes, since nothing here is compiled. The check should be that the build still succeeds, and that cases 9 and 11 and the boolean constructor appear exactly once in the two DeferredTask files combined, in the built one.